Across the CIM wrapper classes, many simple getters put a value into a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Each accessor should return its expression directly, with behaviour unchanged, including when it throws.

In CSCIMOSSetting, getOSType, getID and getInstanceID each store a result in a temporary (osType, id, instanceID) and then return it. getOSType reads the element name from _storageClientSettingData, getID converts getGUID() to a string, and getInstanceID reads the instance ID. The same pattern repeats in the sibling wrappers, such as the getID methods in CSCIMController, CSCIMHost and CSCIMTargetPort and getStatus in CSCIMConcreteJob. I am returning each expression inline rather than adding helpers or reshaping the null handling, because the aim is tidying and not a change in behaviour.

The edge cases need care. Here getOSType and getInstanceID dereference _storageClientSettingData without a null check, so a null setting still throws, and the existing comments stay. In other classes the ternary null guards on getGUID() move over as they are. A test should confirm that the returned values match and that the same NullPointerException cases still throw.